The procedure-plan table cell editor should keep compiling and behaving the same as the generic typing around the list-area controllers and table models is reworked. Opening a procedure plan must still mark and hide the current list area before navigating.

When a procedure plan is opened, the editor checks whether `currentController` is an `AbstractListAreaController`. If so, it casts it with a wildcard type argument, sets the model status to `ListAreaModelStatus.OPEN_PROCEDURE_PLAN` and hides the model. After that it clears the toolbar, the sign-off context and the cycle list. Elsewhere `QCTaskController` extends `AbstractListAreaController` as a raw type, while table models are moving to typed `GenericTableModel<RequestedProcedure>`. That suggests `AbstractListAreaController` is probably losing its type parameter, and I still need to check that. If it is, the `<?>` cast no longer compiles.

I'll cast to the plain `AbstractListAreaController` in both places. I won't add a new type argument, because the only calls made here are `getModel().setModelStatus` and `setVisible(false)`, and neither needs one. The ordering and the `instanceof` guard stay as they are. Other callers that use `<?>` with this class probably need the same fix. A test should pin down that opening a plan still sets the status, hides the model and clears the three contexts.